In the statistics screen's ranking list, each item's setup code casts the ranking label's layout parameters to a RelativeLayout type and stores them, but never uses the result. This dead code should go, so the list builds the same way but without the pointless cast.

While filling each ranking item view in StatisticsFragment, the loop reads rankingText's layout params, casts them to RelativeLayout.LayoutParams, and stores them in rankingParams. From the part of the loop I can see, the flow text is set and then the switch on i follows, and rankingParams is probably not read after that. That still needs a quick check across the whole loop body. If it is unused, the cast is only a risk: if the item layout ever puts rankingText inside a parent that is not a RelativeLayout, the cast throws a ClassCastException at runtime for no benefit.

I'll delete the local and, once it is gone, the RelativeLayout import, after confirming nothing else in the file uses that class. I'm not swapping it for a cast to another params type, because nothing needs the params. Nothing else should change. A test should confirm the ranking list still inflates and shows the rank text and flow values exactly as before.